The upgrade flow runs through alias members that exist only to map one name onto another. UpgradeView's default methods, the controller's forceUpgradeView and onUpgradeClicked, and ForceUpgradeCheck's invoke operator are examples. This makes the flow hard to follow. Callers should use the real names directly, and the download-state method should say what it does.

Right now UpgradeView declares showDownloadError, and then adds default methods on top: showInstallScreen, showDownloadScreen and defaultAppUrl. These just forward to showDownloadComplete, showDownloadError and getNewVersionText. The controller also goes through a forceUpgradeView getter instead of view. ForceUpgradeCheck has an invoke operator so that the fragment can call it as a function. The downloader is imported as ApkDownloader, an alias for ReachabilityChecker. Each of these adds a layer with two names for one action. The fragment calls showDownloadError to pick the first screen, even though nothing failed at that point. That name is misleading.

Instead of keeping the forwarders, I'll rename the declared method to showDownloadScreen and remove the aliases. Then ForceUpgradeCheck, ForceUpgradeController and the fragment call view and check directly. The GeoBlockView forwarders and NavigationAction's duplicate getters follow the same pattern, so they go too. I still need to check that no other callers use those names. A test should pin down the outcome of ForceUpgradeCheck.check. A valid APK sets upgradeRequired and calls showDownloadComplete. An invalid one calls showDownloadScreen with appUrl.